The Kotlin activities still reach into the Java model classes through explicit getter and setter calls. Examples are getData(), getDictKey() and setLiveAreaId(...). This reads poorly next to idiomatic Kotlin. The accesses should use property syntax instead, so the code is easier to read and maintain. Behaviour must stay the same.

In MoveIntoFirstAty, the dictionary response is parsed into a DictionaryModel with Gson. The code checks that getData() is non-null and non-empty. It then loops over the entries and stores each getDictItems() under getDictKey().toString() in mapList, so a later duplicate key wins. The same Java-style getter pattern appears elsewhere, for example in RentalSubsidySecondAty's setSubsidyDesc. I want to switch these to Kotlin synthetic property access: data, dictKey, dictItems, and assignments such as liveAreaId = .... This is a purely readable change, and each property maps back to the same Java getter or setter.

The null check on data has to stay. Gson probably can leave it null when the field is absent. Semantics are unchanged: the loop bound, the last-write-wins mapping and the nullability handling all stay as they are. Other files with the same pattern probably need the same treatment, so I'll scan for them. A test should confirm that duplicate dictKeys still resolve to the last entry and that an empty or missing data field leaves mapList untouched.